When a new GPS fix arrives, the app looks up the place name for it on the screen thread. That lookup is a blocking network call, so the screen can freeze while it runs. On a device with no geocoder backend, the lookup can also answer null, and the code then crashes when it checks the result's size. Location updates should stay responsive and never crash the app, whether or not an address can be found.

Right now onLocationChanged stores the fix in currentLocation and builds a Geocoder. It calls getFromLocation synchronously on the listener's thread, which is the main looper. It then finds the "miflas" MiflasFragment and calls UpdateLocation, and prints addresses.get(0).getLocality() when addresses.size() is greater than 0. It catches only IOException. There are two problems. The blocking geocoder call happens on the UI thread, and a null result from getFromLocation throws a NullPointerException at addresses.size().

I will move the lookup onto a new Thread and post the fragment notification back with runOnUiThread, because fragment manager calls and UpdateLocation belong on the UI thread. A plain Thread is the smallest step and matches the style the listener already uses with anonymous classes. The background thread has to read the fixed loc parameter, so I make it final, and Geocoder becomes final too. It should not read the currentLocation field, which a later fix could overwrite. Behaviour on IOException stays as it is: addresses keeps its old value and the fragment is not notified. On a null result, the fragment is still notified, so UpdateLocation probably needs a look to confirm it copes with addresses being null. The size check now guards against null.

A Robolectric test should shadow Geocoder so that getFromLocation returns null and records which thread asked. It then simulates a GPS location and waits for that thread. It should assert that the lookup thread is not the main looper's thread and that no uncaught exception reached the default handler.